The toast helper has a method called `show2` that takes a Context, a CharSequence and a duration. That name says nothing about what it does. It sits next to `showResId`, which takes a string resource ID, but `show2` looks like a leftover second version rather than the text-taking sibling of `showResId`. Every caller in the share screen and its helper classes has to use this unclear name. I want the text-taking toast entry point to have a descriptive name, with the same behaviour at every call site. No toast message, duration or version-dependent handling should change.

The helper has two public entry points. `showResId` resolves a resource ID to a CharSequence through `getResources().getText` and then calls `show2`. `show2` contains the real logic. On Android O and later it calls `Toast.makeText(...).show()` directly, and the comment says only older versions get the wrapped handler. So `show2` is the primary text-based method, and the numeral in its name hides that. A reader of the share screen sees calls like `ToastCompat.show2(this, "Set failed!", Toast.LENGTH_SHORT)` and has to open the helper to learn there is no `show1` and nothing special about "2".

I'll rename it to `showText`, which pairs with `showResId`: one takes text, the other a resource ID. I could keep `show2` as a deprecated forwarder or add an overload. I'm not doing that. It would leave two names for one operation, and the point is to get rid of the unclear one. A plain rename, with every caller updated together, keeps one API surface. The signature stays `(Context, CharSequence, int)`, so overload resolution at each call site is the same and no argument changes.

In ShareActivity the call sites are these. The ringtone-setting result reports "Set failed!" or "Set success!". `initFromIntent` handles a null `VideoConvertParam`. There is the "saved to" hint built from the app name and the slide title. Two "Save failed" paths cover a missing record file and a missing video file. There is the not-installed package warning. The conversion receiver covers the stop states: video destroy, audio destroy, no video decoder and no audio decoder. The final failure branch picks between `tip_save_failed` and `convert_failed_tip`. Each call keeps its first argument, whether `this` or `ShareActivity.this`, and its LENGTH_SHORT or LENGTH_LONG value. The surrounding control flow stays the same: `finish()` after the null-param toast, the early returns in the share path, and the result Intent with "isSaved" false.

Other classes also call the old name: ConvertTimeoutRunnable, ShareHintClickListener, ConvertHandler and ValtaTroExportClickListener. `showResId` calls it internally too. All of them have to switch in the same change or the build breaks. Before finishing I still need to search the rest of the project for `show2`, including any other activities, reflection or string references, and any ProGuard keep rules that name the method. A missed caller would fail compilation. A reflective or keep-rule reference would fail quietly or at runtime.

There are few edge cases because the behaviour is identical. The SDK_INT check against VERSION_CODES.O stays as it is, so pre-O devices keep the wrapped handler and newer ones show the toast directly. `showResId` must now call `showText`, or it would point at a method that no longer exists. The user-facing string literals, including misspellings like "nulll" and "contect", stay as they are. Fixing them is a separate concern and would mix a content change into a rename.

For testing, compilation is the main guard: any call site that still uses the old name breaks the build. Beyond that, a test on `ToastCompat` should pin down that `showText` shows a toast with the exact text and duration passed in, on both sides of the O boundary. A second test should check that `showResId` resolves the resource and passes the resolved text through unchanged. At the activity level, a null-param launch should still toast and finish, which confirms the renamed call is wired in.